The content extractor and its helper classes have built up small redundancies that make the code noisier to read without doing anything. Examples include a boxed `Long` holding a primitive value, booleans compared against `true` or `false`, casts that change nothing, fully qualified class names written inline, temporary variables that are returned at once, a no-op `append("")`, and strings wrapped in `new String(...).toString()`. I want these cleaned up so the code reads plainly. The XML, SVG, HTML and PDF output must stay exactly the same for any input, so nobody who depends on the output sees a change.

ContentExtracter works correctly, but several spots carry extra weight. The memory budget reads `Runtime.getRuntime().freeMemory()` into a `Long`, so the value is boxed and then unboxed when `max*0.8` is computed for `MemoryUsageSetting.setupMixed`. The XML writers test `c.isVertical() == true` in two nearly identical places, and the raw image directory choice tests `outputSVG == false`. The HTML index builder declares `PDRectangle rect` on one line and assigns it on the next. The ucode hex path casts `unicode.charAt(0)` to `int` explicitly. The SVG writer spells out `java.lang.UnsupportedOperationException` and `java.awt.geom.Rectangle2D`, and it appends an empty string after each clipping block. The PDF writer builds image paths with `new String(a + b).toString()`, which makes one extra copy of a string it already has.

None of this is a bug. It is noise that makes a reviewer stop and ask whether a null check or a special cast was meant. I can find no such intent anywhere. `freeMemory` returns a primitive and can never be null. Widening a char to int is implicit. `String` concatenation already produces a new String. So each fix is just the plain form of the same expression.

I am keeping this to semantic no-ops and not restructuring anything. There is a tempting larger cleanup, because the two XML blocks that write `bitmapFont`, `vertical` and `fontSize` look duplicated. Merging them would change the control flow and make it harder to argue that the output is byte-identical. I leave it for a separate change. The same goes for the string-building style in the SVG and HTML writers.

A few spots need care. Writing the simple name `Rectangle2D` needs `java.awt.geom.Rectangle2D` to be imported. I still need to check that the import is there, and that no other `Rectangle2D` is imported under that name. Otherwise I add the import. Dropping the `java.lang.` prefix on the exception is safe only if no class named `UnsupportedOperationException` in the same package or in an import shadows it, so I check that too. For the `long`, the arithmetic `max*0.8` still promotes to double and is cast back to `long`, so the budget is unchanged.

The same cleanup fits the related classes. In Shading, the `drawingBox` alias for the `boundingBox` parameter adds nothing, and the parameter can be used directly in both the intersection branch and the else branch. The existing comment still holds: with no clipping, the same object passed in is what `getBoundingBox` returns. In CharacterData, `getStr` and the code-point decoder can return their expressions without going through locals. In CustomGraphicsStreamEngine, `Element imageElement = null` can lose its initializer only if every branch assigns it before use. The compiler's definite-assignment check will catch any path I miss, so if it complains, the initializer stays.

For verification, the point to pin down is unchanged output. I would run the extractor on a few sample PDFs before and after this cleanup. The samples should include vertical text, bitmap fonts, clipped shadings, images with clipping, and SVG, raw-image and PDF output modes. The XML, SVG, HTML and PNG-referencing PDF results should be byte-for-byte identical. A unit check on `CharacterData.getStr` with a null unicode, expecting an empty string, and with a hex value above FFFF, expecting one supplementary character, would confirm that removing the temporaries in that class changed nothing.